When the server answers a batch of events with a bad-request error, the sender always reports that it may keep going, even when none of the rejected events were dropped locally. The same events then get resent again and again. Sending should stop whenever nothing was actually removed.

Right now the BAD_REQUEST branch loops over the error causes. For each cause it works out an event index from the field, logs the rejected event and calls sqlLiteStorage.removeEvent on it. If a cause doesn't match, the branch returns false right away. After the loop it logs "Sending events failed" and returns true unconditionally. The comment there says the rejected events were removed, so resending the rest of the batch is fine. That only holds if at least one removal happened. With an empty list of error causes, the loop never runs and nothing is removed. The caller still gets true and will probably resend the identical batch, fail the same way, and keep spinning.

I'd rather not special-case an empty list. I'll track whether any event was removed and return that flag, so true still means "progress was made, retry the remainder". The early false returns and the exception handling stay as they are. A test should send a bad-request response with no error causes and expect false. It should also check that a response naming one valid event index removes that event and returns true.